The Act01 test helpers still fetch the latest popup window through the static ShadowApplication.getInstance() lookup, while the other test files reach it through the running application. The Act01 tests should find popups the same way, so all popup-driven tests stay consistent and keep working on the Robolectric API used now.

Today popupList() casts the content view of ShadowApplication.getInstance().getLatestPopupWindow() to a ListView. The other test classes are moving to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ShopTestBase gains a latestPopup() helper, WizardTest drops its ShadowApplication import, and the new ViewersTest and ShopcenterTest use the application shadow directly. Act01Test is the remaining place using the static instance, so I am switching it over. That means replacing the ShadowApplication import with RuntimeEnvironment and adding PopupWindow.

I am also pulling the lookup into a small static latestPopup() helper next to popupList(). Tests can then wait for the popup to appear, or check isShowing(), without repeating the shadow call. popupList() stays as before, still casting the content view. A popup that has not been shown yet still comes back as null, so callers should wait on latestPopup() != null before picking a row. Existing Act01 tests that tap popup rows should keep passing unchanged. shadowOf is probably already statically imported in this file; I still need to check that.